The privacy policy screen's ad code has fallen out of step with the shared ad helper that the settings, contact-us and image-crop screens now use. It still refers to the old settings class and old method names. It also maps banner platform codes to different networks than the other screens do, so code "1" loads an AdMob banner here but a Facebook banner elsewhere. I want this screen to build against the current helper, choose the same network for each platform code as every other screen, and pause, resume and destroy its banner views properly.

Book_PrivacyPolicyActivity checks AdSettings.getAdStatus() before loading a banner. When that status is 1, it resets both fail counters. It then maps AdLoader.bannerPlatform "1" to loadAdmobBanner, "2" to loadAdManagerBanner, "3" to loadSecondaryBanner and "4" to loadCustomBanner after setting bannerCustomPending, and it paints rlay_ad with the ad background colour. In onCreate, when AdUtils.canShowAds is true, it calls AdLoader.initAds, requests a banner with "100", and shows the top promo row through getTopPromoStatus and showTopPromo. The lifecycle overrides call c(), d() and a() on the banner and native views. Those names are unclear and say nothing about what they do.

The settings, contact-us and crop screens have moved to AdConfig, loadPlatformLists, getTopBannerStatus and loadTopImage. They also agree on a single mapping: "1" goes to loadFbBanner, "2" to loadAdmobBanner with getAdmobBannerId, and "3" to loadAdManagerBanner with getAdManagerBannerId. This screen still uses the old names, so it probably no longer compiles once AdSettings and the old loader methods are gone. Even where it does build, its mapping is shifted by one slot. A remote config value meant to select Facebook would load AdMob on this screen only, and that kind of mismatch is hard to spot from the config side.

My fix is to move this screen onto the same vocabulary as its siblings rather than keep a private mapping. I will swap every AdSettings reference for AdConfig and use loadPlatformLists for setup. I will re-point branches "1" to "3" to loadFbBanner, loadAdmobBanner and loadAdManagerBanner with the matching config ids, and use getTopBannerStatus with loadTopImage for the top row. For "4", I keep the bannerCustomPending flag and the log line, and call AdLoader.showBanner. I still need to confirm that this is the right entry point for the custom slot, because the other screens' "4" branches continue past what I have checked. For lifecycle, I will call pause(), resume() and destroy() on the views, which say what they mean. I considered moving the banner code into a shared helper, but each screen keeps its own showBannerAd today, so that is a larger refactor than this fix needs.

Some behaviour stays as it is. The gate here remains getAdStatus, not the getBannerStatus used by contact-us and crop. Changing which flag gates this screen is a separate decision. The background colour is still set both inside the platform block and again after it, so the container is coloured even when bannerPlatform is null. When canShowAds is false, no ad setup runs, and the top row keeps whatever visibility the layout gives it. The lifecycle null checks stay, because either banner may never have loaded.

Other places need a look as well. I should search the project for any remaining references to AdSettings, initAds, loadSecondaryBanner, loadCustomBanner, getTopPromoStatus and showTopPromo. I should also check every other activity's showBannerAd so that no screen keeps the old offset mapping. The onDestroy call on adManagerNative should be checked against that type's actual API as well.

A test should drive showBannerAd with each platform code and assert the mapping: "1" calls loadFbBanner with "100", "2" calls loadAdmobBanner with the AdMob id, and "3" calls loadAdManagerBanner with the Ad Manager id. Any other value or null should load nothing but still colour the container. A status other than 1 should hide rlay_ad. The test should also check that the top row is visible only for status 1, and that pause, resume and destroy reach non-null views while null views are skipped.